When someone signs in with smart-pass, the auth code they type is checked through the ordinary auth-code verification request, not through the smart-pass session. Codes entered during a smart-pass sign-in should be verified through smart-pass. The regular sign-in flow should keep working as it does now.

Today AuthCodePresenter builds a request map with the passcode and authtype, shows progress, and calls AuthCodeVerifyRequest.getInstance().verify directly. The callback hides progress and handles the result. Because the verification target is fixed inside that method, a smart-pass flow has no way to send the code to SmartPassAuth. I could add a flag or branch on the auth type inside the presenter, but that ties the base presenter to smart-pass. Instead I'll move only the network call into a protected sendVerification(request, callback) method that still defaults to AuthCodeVerifyRequest. A SmartPassAuthCodePresenter subclass then overrides it to call SmartPassAuth.getInstance().verifyAuthCode.

Request building, progress handling and result handling stay in the base class, so both flows behave the same around the call. Separately, SmartPassAuthCodeFragment's retry path should pop the back stack. Whatever creates the presenter for the smart-pass screen probably still has to construct the subclass, and that needs a look. A test should check that the default presenter goes to AuthCodeVerifyRequest, that the subclass goes to SmartPassAuth, and that progress is hidden in both cases.